The hand-written Moshi JSON adapters under tj.teztar.deliver.data (Balance and the other models, plus authorization) import Moshi from packages that don't exist, such as moshi, moshioptions, moshiutil and moshireader. They won't compile against the real Moshi library. They need to resolve to the actual Moshi classes so the app builds.

The Balance adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from moshioptions and missingProperty and unexpectedNull from moshiutil.Util. None of these packages exist in the Moshi artifact. The real locations are com.squareup.moshi for the core types, the nested JsonReader.Options class, and com.squareup.moshi.internal.Util for the two helpers. The adapter body already uses these names in the usual Moshi way, so only the imports are wrong. I'll point them at the real packages and leave the adapter logic and the naming comment as they are.

The same broken header appears in the sibling adapters: Addition, the addition/price model, LoginPayload, AuthResponse and the string-only model. Another group (Info, Image, Client, ClientAddress) uses moshireader.Options and a plain moshiutil.Util import. Those import Util itself, not its members, so they get com.squareup.moshi.internal.Util. Every file has to be fixed or the module still fails to compile.

Util lives in an internal package, so relying on it is a little fragile across Moshi versions, but it's what generated adapters use. For testing, the main check is a clean compile. A round-trip parse of Balance JSON would also confirm that missing or null required fields still raise the expected errors.